In OpenApp, the local SQLhelper instance is named `lhelper`, which is unclear and does not match the class it holds. Rename it to something that reads as an instance of SQLhelper, so the two cases that pass a nickname to the target apps are easier to follow. App-launching behaviour must not change.

The method builds one SQLhelper at the top of the try block and calls it lhelper. Only two cases in the switch on text use it, the 菲律宾华语 case and the one right after it. Each calls getSP(context, "userData") to get the SharedPreferences that supply the nickname for the launch intent. The name lhelper is unclear; it looks like a clipped or mistyped "helper". I will rename it sqLhelper, a lower-camel form of the class name, so anyone reading either getSP call sees at once which helper the preferences come from.

This is a rename of a local variable, so I only need to update the declaration and the two getSP call sites. Both uses are in separate case blocks of the same try, so there is nothing to shadow or clash with. No field, method signature or other file refers to this local. Behaviour does not change: same helper, same "userData" file, same intents, and a null text still ends in the catch that returns false. Compiling will confirm the change, and any existing launch tests should pass untouched.